The GraphQL input adapters write each field key through an opaque call, `writer.k0(...)`, and at least one reader loop uses `reader.e1(...)`. Nobody reading these adapters can tell what these calls do without checking the writer and reader types. The ask is for every adapter to use readable, descriptive calls for writing a field name and selecting a response name. The JSON they produce and accept must stay exactly the same.

In this adapter, `toJson` writes a key for each field with `writer.k0(...)` and then hands the value to the matching adapter. That covers `sourceAmount`, `destCurrency` and `paymentMethodInstancePuri`, plus `mfaCode` and `metadata` when they are `Optional.Present`. The key call is the only unclear piece, and the same pattern runs through the other input adapters. On the reading side, `reader.e1(RESPONSE_NAMES)` plays the matching role. I plan to rename these to `name` and `selectName`, which describe what the calls do. This probably means the writer and reader types (`g_2` and the reader's type) need to expose those names. That part of the project still needs a look to confirm.

I'm doing the rename on its own, without also reworking the `d_2.e(d_2.b(...))` wrapping. The goal is readability with no change in behaviour. The rename has to reach every adapter, including `ConfirmInputAdapter`, `AcceptOperationInputAdapter`, `StellarWithdrawInputAdapter`, `OperationInputAdapter` and `AmountInputAdapter`, or the build will break. A serialization test should pin down that the output is unchanged. It should check that absent optionals leave their key out, that present-null `mfaCode` is written as an explicit null, and that key order stays the same.